Activities such as the third registration screen log page and session analytics through calls to an opaque class, `com.b.a.f`. That name says nothing about what it is, so readers cannot tell these calls belong to the Umeng analytics SDK. Each activity should call the SDK through its real public entry point, so that tracking stays clear and easy to maintain.

In `RegisterThreeActivity`, `onPause` calls `com.b.a.f.onPageEnd` and `com.b.a.f.onPause(this)`, and `onResume` calls `onPageStart` and `onResume` on the same class, passing the literal page name "RegisterThreeActivity". The class name is unclear, but the method set matches Umeng's `MobclickAgent`. The fix is to import `com.umeng.analytics.MobclickAgent` and call those same four static methods on it. I keep the arguments and the call order as they are: page end before session pause, page start before session resume. The progress dialog cancel in `onPause` and the data reload logic in `onResume` also stay unchanged.

The same swap applies to many other activities, including UserGuideActivity, SendGiftActivity, AngleSeviceActivity and PersonMoneyDetail, each with its own tag or pageName field. I still need to check that the Umeng analytics library is on the build path and that its methods have these signatures. No behavioural test is really needed. A compile check, plus confirming that page events still arrive under the same names, is enough.